Two local media test classes each build the same storage fixture by hand. One is the Beach folder with two photos, apple.jpg and a clip.mp4 copied from the sample video. The other is the simulated USB mount: a usb folder holding photo.jpg, which the media provider scans and the app is told has been mounted. The copies can drift apart and are noisy to read. Both classes should get this setup from the shared media test host, so the fixtures stay identical.

Today the listing test in this class writes sand.jpg and sea.jpg under Beach and writes apple.jpg, each 300 by 200. It then copies drive.mp4 from the stubs samples storage Trip folder to clip.mp4. The mount test creates a usb folder under the storage and writes photo.jpg into it. It calls MediaStore.scanFile with the application's content resolver and sends ACTION_MEDIA_MOUNTED with the folder's Uri. The other LocalMediaJobsTest does the same steps, except it copies from its own VIDEO file. I'll move both into MediaHost as writeLocalMedia(storage) and mountUsb(storage). MediaHost already has the storage helpers and imports MediaStore, so it's the natural home. A base test class is the other option, but it would tie the two test classes together more than a static helper does. mountUsb returns the usb File, because the callers keep a handle on it. It takes the Application from RuntimeEnvironment rather than as a parameter, which keeps call sites to one line. That assumes the tests run under Robolectric, which is probably the case.

The sample path should resolve through MediaHost's SAMPLES root, not a working-directory-relative string. The fixture must stay byte-for-byte the same: same names, same 300 by 200 size, same video. That way the existing assertions still pin it down. These include the "Beach", "apple.jpg", "clip.mp4" captions and the lists after mounting, which hold "usb" in both classes and also "Beach" in this one. MediaHost needs imports for Application, Intent and Uri. This test then drops its imports for MediaStore and java.nio Files. The Intent and Uri imports still need a look in case other tests use them.